Signs outside the server do not update when an Aura game moves between the lobby, in-game and ending states. Each time the game state changes, the signs plug-in should learn the new state name and the current player count, so the signs stay accurate.

Today, GamestateManager.setGameState stops the old state, sets the new one as current and starts it. Nothing outside the plug-in learns about the change. The single place every transition passes through is this method, so I report from here rather than from each state's start(), which would mean three copies. I send right after start(), so the state has already run its setup. The payload is the player count from plugin.getPlayers().size() plus the simple class name of currentGameState. The player count at the moment of the change is what the sign should show. Signs lives in de.raldeto.aura.utils and gets imported.

The test starts a lobby, plays Alice and Bob, kills Bob and stops the server. It should pin down the three reports: LobbyState with 0 players, IngameState with 2 and EndingState with 1. The ending count probably reflects that the killed player has already been removed from the player list before the switch.